The JSON helpers are spread across several differently named classes, such as JsonUtil, JsonHelper and a separate jsonutil package. Screens import whichever one they happened to pick up. Everything should go through one shared Gson-backed helper so serialization behaves the same everywhere and the duplicates can be retired.

In the word list screen, the learn button builds an intent to LWordLRActivity. It serializes either savedWords, when that list is non-empty, or displayWords into AppConfig.wordListJson through JsonUtil.toJson, then starts the activity. Other screens do the same job through JsonHelper or jsonutil.JsonUtils. That leaves parallel helpers whose output could drift apart, for example if one is configured differently from Gson's defaults. The fix is to point this screen at the consolidated json.JsonUtils and keep the same toJson call shape. Only the import and the two call sites change. The savedWords-versus-displayWords choice stays as it is.

Other callers move too, for example in the welcome, point-read category and read screens. List parsing there goes through parseList. Any remaining references to JsonUtil, JsonHelper or jsonutil still need a search before the old classes are deleted. A useful test is that the list read back from wordListJson by the learning screen round-trips to the same words as before.